After a display name is saved in onboarding, the name screen never moves on to the birth date step. The screen's event stream gets the typed name itself, not a route. The wanted outcome is that a saved name leads to the birth date input, so onboarding can continue.

Right now SaveDisplayNameCoroutine writes the name into the OnboardingSession with copy$default. Mask 62 means only displayName is replaced. It then calls nameInput.tryEmit(name). The screen treats whatever nameInput carries as the next route. The error path probably already sends a route such as "errorDialog/..." through the same flow. So a plain name like "Grace" is not a route the screen knows, and navigation stalls. The fix is to emit "dobinput" after the session update. The session write stays as it is.

I'll also update the class comment to say that nameInput carries routes: this one, or the error dialog's. A test should submit a valid name and check two things: the first event is "dobinput" and the session's displayName is set. A name with a blocked character, like "Gr<ce", should emit the error dialog route instead and leave displayName empty.